The withdraw dialog's queue-refresh observer sets its texts and icon using raw numeric resource IDs such as 2131887116 and 2131689726. These numbers say nothing about which string or image is meant. They also break silently as soon as the resource table is regenerated, so the dialog could show the wrong text or crash. The observer should refer to its strings and its ad icon by their named resource references, matching how the rest of the app is being tidied.

Right now `WithdrawRefreshObserver` computes the remaining-people count from `getRemainingPeople` and fills the `DialogWithdrawBinding`. It sets `adTaskContentTip`, `adTaskQueueTaskTip` (through `Html.fromHtml` with `getAdCountInstant`), `watchVideoTv`, `adTipTv` and `leftAdImg`, and every one of these uses a hard-coded integer ID. Those literals are only valid for one particular build of the R class. If a resource is added or removed, they can point at something unrelated with no compile-time error. The fix is to use the symbolic `R.string` and `R.mipmap` constants. That means importing `com.jallatix.happymagic.R`, because this file does not import it yet.

I'm mapping each literal to its named resource. The people count goes to `withdraw_queue_people`, the ad-count tip to `withdraw_queue_ad_tip`, the button to `withdraw_btn`, the instant-ad tip to `withdraw_instant_ad_tip`, and the icon to `pic_ad_scarelet`. Each mapping has to be checked against the resource files so the text stays the same. The two format strings matter most, because they must still take one integer argument. `withdraw_queue_ad_tip` must also still contain the HTML markup that `fromHtml` expects. I'm leaving visibility handling and the call to `showInstantAdProgress` as they are. Other classes, such as the shop, loading and address dialogs, get the same treatment. A test, or a manual check, should open the queued withdraw state and confirm the count text, the formatted ad tip, the button label and the icon are all correct.